The payment and role-reporting code in MainAgent is hard to read and maintain. The pay routine uses meaningless names such as `i`, `i1` and a misspelled `Amonut`. Several getters are called and their results thrown away: the product name, the account ID, and a handful of role fields that are stored in locals and then only passed straight through. I want this code cleaned up so that a reader can tell what each value means. Behaviour must not change: every order field and every role field sent to the SDK must keep exactly the same value.

The pay path runs inside a Runnable on the main thread. It reads the money amount from `maiRequest` into `i` and the zone ID into `i1`. It then multiplies `i` by 1000 into `Amonut`. That value becomes the " 元宝" goods name and description in several branches, and it is also the order count. Meanwhile `i` is used for the "元礼包" fallbacks, the "元" + category names, the amount and the goods ID. Nothing in these names says which is money and which is ingots. That is exactly where someone could swap them by mistake, and the result would be a wrong count or amount on a real order.

My plan is to rename `i` to `moneyAmount` and `Amonut` to `ingotCount`, and to update every use. The rename has to cover the six-element `goodslist` branch, the JSON category branches for "9" and "10", both catch fallbacks, the empty-response else branch and the final `setCount`, `setAmount` and `setGoodsID` calls. I won't restructure the branching, even though the same name/description pair is repeated many times. A helper would shrink it, but it would also make this a logic change rather than a rename, and I want the result easy to compare.

Some values are read once and used once, and those I want to inline. The zone ID is one: it only feeds `setServerID(String.valueOf(...))`, so I'll call `userInfo.GetZoneId()` inline. There are also two statements whose results are discarded: `maiRequest.GetProductName()` in the pay path and `userInfo.GetAccountId()` in `setRoleData`. They do nothing visible, so I'll drop them. One thing I still need to check is whether those getters have side effects on the native side, such as caching or a lazy load. If they are plain accessors, which seems probable, removing them is harmless. The pay path still calls `GetAccountId()` later for `Accountid`, so that value is still available where it matters.

In `setRoleData` I'll inline `GetZoneId`, `GetDiamond`, `GetVip`, `GeteRoleLevel` and `GetProfession` at their single use sites, and rename `PartyName` to `partyName`. The locals `balance` and `GetDiamond` are misleading, because "balance" actually held the VIP level. Inlining removes that confusion. `i1` was final only because of the old declaration, and nothing captures it in the later Runnable, so losing it is fine. Inlining moves when these getters are called: they now run after `roleCreateTime` is read instead of before. That only matters if reading the role fields mutates state, which again seems unlikely for accessors. `GeteRoleLevel` has an odd spelling, but it is the callee's name, so I'll leave it untouched.

Nothing outside this method pair needs updating. The renamed variables are all locals, and the SDK objects `GameRoleInfo` and `OrderInfo` receive identical values.

A test should check that, for a given money amount, the order carries the right fields. The count should be the amount times 1000. The amount and the goods ID string should equal the amount. The goods name and description should read "<amount×1000> 元宝" when the goods response is empty or `goodslist` has six entries. When the category lookup throws, they should fall back to "<amount>元礼包". For the role data, the test should confirm that server ID, balance, VIP level, user level, party name and profession still come from the same `userInfo` getters as before.